The file manager's record store cannot do several things that file screens and transfer code need. Nothing finds a file-session record by its session id and peer type, falling back to the message's record. Nothing deletes a record by session id while leaving the file on the phone. Nothing gives one place to tell the screens that a transfer started, progressed, finished or failed. Nothing answers thumbnail requests for discussion, offline or cloud-drive pictures. Without these, screens cannot find records or update progress, and views waiting for a thumbnail never hear back. Each of these needs a working answer.

Today the file manager keeps a list of recent file records in memory, guarded by synchronizing on itself. It reaches stored records through an entity manager that it opens and closes around each query. It can already look up a record by message uniseq, peer uin and peer type through queryFileEntity. It has no lookup keyed by session id, no removal, no transfer notifications and no thumbnail answers. Code that needs these probably has nowhere to call.

For the lookup, I first check the in-memory list under the lock, because that copy is the live one a transfer updates, then the stored table. I match on nSessionId and peerType in both places, so they agree. peerUin is not part of the session match; it only matters for the fallback. That fallback runs only when nothing is found and uniseq is not -1L, and it reuses queryFileEntity rather than repeating that query. The database work stays outside the synchronized block so the lock is held only while walking the list.

For deletion, I walk the recent list with an explicit iterator and remove through it, so removal during the walk does not fail. I do not stop at the first match, so any duplicates go too. Then I remove the stored rows with the same session id. The result is true if either the memory list or the table lost something, and false only when neither held the record. The file on disk is left alone, as asked.

For transfer notices I want one entry point taking a code rather than a method per state. Codes 11 (done) and 12 (failed) become FMObserver.TYPE_TRANS_END, carrying a Boolean that is true only for 11, then sessionId, uniseq, peerUin, peerType, errCode and errMsg in that order. Every other code, including 10 and 16, becomes TYPE_TRANS_PROGRESS with uniseq, sessionId, peerUin and peerType. Note the different order of the two ids between the two notices. Observers read arguments by position, so that order needs a careful check against whatever FMObserver subclasses expect. The data argument is accepted but not sent.

Thumbnails are the awkward part. The discussion, offline and cloud-drive services that would fetch them are not available to this class, so the three request methods accept their uuid, fileId, size and send arguments but cannot use them. Doing nothing would leave a view waiting forever. So all three share one private helper that always posts TYPE_THUMB_DOWNLOADED with a ThumbnailInfo whose target is the record. The path is filled in only when strThumbPath is non-null and that file exists on the phone; otherwise the info has no path, which screens should treat as a failed download and show their placeholder. A null entity is tolerated and gives a null target with no path.

Tests should cover these cases. A record in memory is found before a stored one with the same session id. A miss with uniseq -1L returns null, while a miss with a real uniseq uses the message lookup. Deleting removes every in-memory match and the stored rows, and returns false when there are none. Codes 11 and 12 produce an end notice with the right success flag and argument order, while 10, 16 and other codes produce a progress notice. A thumbnail request posts the existing path, or no path when the file is missing or strThumbPath is null.